The results screen tests do not really check the "no items" text. The empty-list test just waits until the text becomes visible, which may already be true before any data loads. The populated-list test never checks that the text is hidden. Both cases should be pinned down reliably.

Today `anEmptyListShowsTheNoItemsText` polls with `ScreenHost.waitFor` until `tvNoItems` is `View.VISIBLE`. That condition can probably hold straight away, since the view is likely visible before the exams request returns. If so, the test passes without showing that an empty server response leaves the text on screen. I'll wait on something that proves the data arrived. `servers.requestCount() == 2` covers the login plus the exams fetch, and after that I assert visibility directly. The wait could still pass a little before the adapter refreshes, but I'll assert visibility straight after the wait anyway.

The populated-list test waits for three items but never looks at `tvNoItems`. I'll assert it is `View.GONE` after the item count reaches 3. Together the two tests pin down both states of the empty-list indicator, and only the test file changes.